Tapping the bookmark on a post's detail screen does not work reliably. The click handler is out of step with the bookmark action and the UI state's copy helper, and the busy flag it sets is not the one the action clears. Bookmarking should flip the icon at once, send the request, and leave the screen usable afterwards.

Right now the handler's bookmark branch does an optimistic update. In a compareAndSet loop it swaps in the post returned by SearchUtils.toggleBookmark, using PostDetailUiState.copy with the long argument list and the -2, 15 masks. It then sets viewModel.isLoadingMore to true and launches ToggleFeedPostBookmarkAction with a trailing null. The action now takes only the view model, the post and the unauthorized callback, and it is itself the suspend block. That trailing argument no longer fits. I also need to call the copy helper that accepts the default masks, copy$default, the same way the comment handler does for vote counts.

Those two calls are all I change here; the optimistic write and the flag set before launch stay as they are. In the action, the reset has to target isLoadingMore instead of commentLoadGuard, otherwise the flag the handler sets is never cleared. Tests should check three things: the post toggles right away; on failure the original post is restored; and on both success and failure isLoadingMore returns to false, so a second tap is accepted.